Making a collage fails when one of the picked pictures comes from a provider that gives no file path, such as a cloud-backed gallery entry that is served only as content. Today those picks cannot be used. The collage screen should open with every picked picture, whether or not it has a path on disk. Users increasingly pick from such sources.

When the collage picker returns, MainActivity probably resolves each picked Uri to a file path by querying its DATA column and collects those paths in StyleCameraApp.savedPaths before starting PuzzleActivity. A provider that serves the picture only through its content returns an empty DATA value, so there is no path to hand on and the pick breaks. I could pass Uris onward instead. However, savedPaths and the screens after it work with file paths, so I would rather keep that contract. When the path is missing, I will read the picture through the content resolver and copy it into a local file, then record that file's path. Picks that do have a path stay as they are.

The order of picks has to be kept, because a copied picture must sit at the same position as its pick. A mixed selection also has to work, where one item has no path and another has one. PuzzleActivity's single-cell picker probably needs the same fallback, so I will check it. The test should put the pathless pick first in a two-item ClipData. It should assert that PuzzleActivity starts and that the file at savedPaths index 0 matches the source picture byte for byte.